The splash screen reads the ad settings from the local database on every launch, but it leaves the query cursor open afterwards. That leaks a database resource on each start. Loading the settings should release the cursor once the values are read, and a test should catch it if a leak comes back.

Right now loadAdConfig in Live_Fourteen_SplashActivity runs rawQuery("select * from adview") and walks the cursor with moveToNext. Each row copies its columns into AdConfig's static fields, and column 17 goes into callMode. The cursor is never closed, so it stays open after the splash finishes. If a getString call throws partway through a row, it leaks as well. I will wrap the loop in a try block and close the cursor in a finally, so it is released on both the normal and the exceptional path. The field assignments stay as they are. A single close call after the loop is simpler, but it misses the exception path.

For the test, SplashTest already launches the splash and checks that callMode is "1" and that it routes to Live_Fourteen_StartActivity. I will add an assertion that ShadowCloseGuard reports no errors whose message mentions "Cursor". That pins down that loading the settings leaves no cursor open, and it keeps the existing routing checks unchanged.